The comment explaining how NOTIFICATION_ID is derived from the current epoch second sits next to the mNotifyMgr.notify call, far from where the id is actually computed. Readers of the assignment see no explanation, and readers of the notify call get one about code elsewhere. The explanation should sit where the value is computed.

Right now NOTIFICATION_ID is assigned from the current time in milliseconds divided by 1000, modulo Integer.MAX_VALUE. The same value also serves as the request code for the PendingIntent. The note explaining this computation lives further down, just before mNotifyMgr.notify, inside the builder block. The example it gives is that 1,700,000,000,123 ms becomes 1,700,000,000, and it explains what that means for replacement and for the int range. There it reads as if it describes the notify call. Anyone looking at the assignment, where the arithmetic actually happens, finds only the earlier comment about per-notification request codes.

I am moving the text unchanged so it sits directly above the assignment, after the existing lines about request codes, and deleting it from the notify site. Behaviour doesn't change. The id stays second-granular, so two notifications within one second still share an id and the later one replaces the earlier. The move keeps that stated plainly rather than fixing it. Since no logic changes, no new test is needed. Existing behaviour should still hold: distinct seconds give distinct ids.